The picker tests check titles, counts and clicks, but never that a photo cell actually shows its image. Add a check that the newest photo's thumbnail loads through Glide and shows the right pixels under Robolectric, so a broken image pipeline in the grid gets caught.

The fake content provider in BucketLoaderTest answers every query from the test's "images" table, whatever the URI. That was enough while the tests only counted buckets and rows. Once the picker test waits for the cell's ImageView to get a BitmapDrawable, Glide runs. It probably asks MediaStore's thumbnails table before decoding the full image, and my provider would hand the image rows back for that request. The columns it expects would then not match, and the load could probably stall or fail.

I could teach the provider the thumbnail schema, but no cached thumbnails is a real case on phones. So for any URI whose path segments include "thumbnails" I return an empty MatrixCursor with the requested projection, and Glide falls back to decoding the file. The picker test then pins it down: the first cell's bitmap has 0xFF0000FF at pixel 0,0.